The decimal input helpers for edit fields live in the app's own utils package, duplicated away from the shared library that is meant to hold them. Several dialogs and fragments still import the app-local version. Every screen, including the ident edit dialog, should use the shared library's decimal range filter and digit-limiting helper instead. This gives one maintained implementation. The rebate limit of 0 to 100 and the price limit of 16 integer and 2 fraction digits must behave exactly as they do today.

Today this dialog attaches an `EditTextFilterUtil(0.0, 100.00)` input filter to `etIdentRebate`, which keeps rebate entry between 0.0 and 100.00. In the price watcher's `afterTextChanged` it calls the static `EditTextFilterUtil.PerfectDecimal(currentString, 16, 2)` and writes the text back only when the result differs. The need is not a behaviour bug. The filter and the digit trimmer are moving into the shared `app.pdf.layout` package as `DecimalRangeFilter` and `DecimalRangeFilter.limitDigits`, so each call site has to switch over.

I do this as a straight swap: change the import, change the constructor, and change the static call, keeping the same arguments. Wrapping the old class or keeping an alias would leave two names for one thing, which defeats the consolidation. The same move has to happen in `MoveItemEditDialog`, `InsuranceFragment` (which uses 2,2) and `TransferItemEditDialog`. `MoveItemEditDialog` also moves from `ConnectionUtil.isOnline` to `ConnectivityHelper.isOnline`. Once no callers remain, the old utils class can probably go, but I still need to search the project to confirm that.

While here I notice that the block commented "EditText Price" sets the rebate filter and text a second time, not the price field. That deserves its own look rather than being mixed into a rename.

Tests should pin down that the relocated filter still rejects input that would go over 100 or below 0 and accepts partial input such as "10.". They should also check that `limitDigits` gives the same output as `PerfectDecimal` for the 16/2 and 2/2 limits. That covers strings with too many integer or fraction digits, a leading dot, and text that is already valid, so the watchers' stop-on-unchanged check still ends the setText recursion.